The implementation class behind `FailedDownloadDatabase` is still written against a set of internal SDK helper types. Its Room hooks have short names whose purpose is unclear, so it does not line up with the Room and androidx.sqlite APIs the project now targets. The notification, stats and shop databases are being moved onto those APIs, and this database needs the same treatment so that it compiles and opens correctly alongside them.

The `product` table schema, identity hash, version and validation behaviour must stay as they are. Callers should get the DAO through `failedDownloadDao()`, typed as `FailedDownloadDao`.

Today `FailedDownloadDatabase_Impl` builds its open delegate from `com.jaldavo.sdk.internal` types: `OpenDelegate`, `SqlConnection`, `SqlUtils.executeSql`, `TableInfo`, `Migration` and `MigrationSpec`. It overrides methods named `r()`, `q()`, `C()`, `v()` and `F()`, and those names say nothing about what each one is for. `onOpen` calls an equally unclear `P(_db)`, and `onPostMigrate` calls `CoroutinesRoom.afterMigration`. The DAO is exposed as `getFailedDownloadDao()` returning `EntityDao2`, which is created lazily as an `EntityDao2Impl`. The other database implementations are moving to `RoomOpenDelegate`, `SQLiteConnection` and `SQLite.execSQL`, so this class is now the odd one out. An abstract base built on current Room would not recognise these overrides.

I'm keeping the body of the class and moving it onto Room's own contract. The imports become `androidx.sqlite.SQLite`, `SQLiteConnection`, `androidx.room.util.TableInfo`, `RoomOpenDelegate`, `androidx.room.migration.Migration` and `AutoMigrationSpec`.

Each override takes the name Room expects:
- `createOpenDelegate` replaces `r()`.
- `createInvalidationTracker` replaces `q()`.
- `getRequiredAutoMigrationSpecs` replaces `C()`.
- `getAutoMigrations` replaces `v()`.
- `getRequiredTypeConverters` replaces `F()`.
- Inside the delegate, `validateSchema` becomes `onValidateSchema`.
- `onOpen` calls `internalInitInvalidationTracker(_db)`, which is probably what `P` was doing all along.

I could keep the SDK shim types and only rename the methods. But the shim types are the actual mismatch, and keeping them would leave this file different from the notification, stats and shop implementations being converted in the same way.

The schema must not drift. The `CREATE TABLE IF NOT EXISTS product` statement stays the same, with `code` as TEXT NOT NULL and the only primary key. The `room_master_table` creation stays the same. So does the `INSERT OR REPLACE` of row 42 with hash `f32830df235261c273bd178e288107d3`, and the delegate keeps that same hash, version 1, and the second hash `a99e09ea086a12911b90a4ac0269ecb2`. If any of these changed, existing installs would fail identity checking. The validation failure message keeps its "Expected:"/"Found:" layout and entity name. `dropAllTables` still drops only `product`.

For `onPostMigrate`, I'm leaving the body empty rather than carrying over `CoroutinesRoom.afterMigration`. This is version 1 with no migrations, and `getAutoMigrations` returns an empty list. I think the Room delegate needs nothing extra there for this schema, but that assumption is worth checking against the Room version in use.

The DAO side changes with it. The field becomes `volatile FailedDownloadDao`. The accessor becomes `failedDownloadDao()`, and the lazy, double-checked creation now builds a `FailedDownloadDaoImpl(this)`. The type-converter map keys on `FailedDownloadDao.class` and calls `FailedDownloadDaoImpl.getRequiredConverters()`. The locking pattern itself stays the same: an unlocked read first, then a re-check inside `synchronized(this)`.

This implies work elsewhere. `FailedDownloadDatabase` has to declare `failedDownloadDao()` as abstract and extend a Room base whose hooks use these names. `FailedDownloadDao` and `FailedDownloadDaoImpl` must exist in this package with a `getRequiredConverters()` method. Every caller of `getFailedDownloadDao()` needs updating. The comments that still mention `getFailedDownloadDao()` and `EntityDao2Impl` will read oddly and probably deserve a look.

A test should do the following:
- Open a fresh database and confirm that `room_master_table` holds the expected hash at id 42 and that `product` validates.
- Open a database created with the current schema and confirm it is accepted without a migration.
- Confirm that repeated and concurrent `failedDownloadDao()` calls return the same instance.
- Do a simple insert and read of a product code through the DAO.